The invoice presenter, along with other supplier presenters, calls the HTTP client through classes with unclear short names such as `com.lzy.b.b_2`, `e` and `f`, and methods like `a`, `b` and `e()`. These do not line up with the readable OkGo API the app means to use, and they make the request code hard to follow or change. The invoice list request, its success and error handling, and cancelling it when the screen goes away should all use OkGo's ordinary public classes and methods. Behaviour should stay the same.

Right now the invoice list call builds a URL with `RequestBuilder.buildUrl` from `SupplierApiUrls.INVOICE_LIST`, passing `pageNumber` and `pageSize`. It casts the result to `b_2`, tags it with `a(this)`, and runs it with `b(new e(){...})`. The callbacks take `f<String>` and read the body through `e()`. `stopOkGoRequest` cancels by tag through `b_2.a().a(this)`. The meaning is clear from context, but the names are not.

I map each call onto OkGo directly: `OkGo.get(url)`, `.tag(this)`, a cast to `GetRequest`, then `.execute(new StringCallback(){...})`. The callbacks take `Response<String>` and read `response.body()`, and cancelling becomes `OkGo.getInstance().cancelTag(this)`. I keep the cast because `tag` probably returns a generic request type. The list endpoint constant becomes `SupplierApiUrls.doInvoiceListUrl`. That constant still needs checking: it must exist and point to the same endpoint `INVOICE_LIST` did. I could put a shared helper in `BasePresenter`, but the other presenters get the same one-to-one rewrite, so a flat per-file mapping stays easy to review. The request parameters and the "网络出错，请稍后重试" message stay exactly as they are.

A test should check that the request carries `pageNumber` and `pageSize`. It should also check that a successful body reaches `getInvoiceResult`, that an error shows that message, and that after `stopOkGoRequest` no callback fires for the tagged request.